The helper that syncs alarm data with paired watches talks to the Wearable data layer through short, unclear member names and a hand-built internal call sequence instead of the documented client methods. Constants such as the capability filter and the data-item filter are passed as bare numbers. Nobody can easily tell what this code queries, deletes or sends, and it is fragile if those internals shift. It should use the documented DataClient, MessageClient and CapabilityClient calls and named filter constants, with Gson and the settings singleton reached the same way. Behaviour must stay the same.

This utility reads, writes and deletes alarm and group items in the Wearable data layer, and it sends messages to watch nodes. Today, "all data items" is fetched by calling `Objects.requireNonNull(dataClient.l)`, taking `dataClient.i`, building a `com.google.android.gms.wearable.internal.D` call, queuing it with `apiClient.b.e(0, ...)` and converting it through another helper. Deletes go through `dataClient.h(uri)`, prefix queries through `dataClient.j(uri, 1)`, and messages through `messageClient.j(...)` with a success executor `com.google.android.gms.tasks.j_2.a`. Reachable watches come from `capabilityClient.h(1, WATCH_CAPABILITY)` and `capabilityInfo.r()`. The meaning of these names is unclear from the code alone, so every call site has to be taken on trust.

The fix is to map each call onto its documented counterpart. The five-line internal sequence becomes `dataClient.dataItems`. The delete becomes `deleteDataItems(uri)`, and the prefix query becomes `getDataItems(uri, DataClient.FILTER_PREFIX)`. Messaging uses `sendMessage(nodeId, path, bytes)`, and the success listener is attached on `TaskExecutors.MAIN_THREAD`, which is presumably what the old executor was. The capability lookup becomes `getCapability(WATCH_CAPABILITY, CapabilityClient.FILTER_REACHABLE)` read through `.nodes`. `dataMap.w` becomes `putString`, `Gson().j` becomes `toJson`, and `AlarmNotificationSettings.instance` becomes `getInstance()`. I still need to check that the settings class really exposes that accessor. I prefer calling the public API in place over adding a wrapper layer. The call sites are few, and the documented names are already the clearest description of what happens.

The risky spots are argument order and the numeric literals. The old capability call put the filter first and the name second, while `getCapability` takes the name first and the filter second. The literal `1` there has to mean reachable, which matches the existing "reachable nodes only" comment. In the prefix queries, `1` has to mean prefix matching, which matches the "match by path prefix" comments. The channel code elsewhere follows the same pattern. `sendFile` and `receiveFile` take the channel first and the URI second, the reverse of the old short calls, so those call sites need the same care.

Behaviour I am deliberately not touching: the blocking waits still go through `com.bumptech.glide.d.e` with `TASK_TIMEOUT` seconds. `deleteAllAlarmData` still fires `deleteDataItems` without waiting on it. The restore path still counts every listed node, nearby or not, before deciding to abort, and the trailing `.toString()` on the Gson output stays. After the rewrite `java.util.Objects` is no longer used, so its import goes. Imports for `TaskExecutors`, `CapabilityClient` and `DataClient` come in.

Other places get the same treatment: the channel client in the watch device client and the restore file sender, the Gson `fromJson` call in the log helper, where the argument order also flips to text then class, and the logging calls in the BT and file utilities. Some of those files still use short names on tasks (`g`, `e`, `m` with `j_2.a`), which is left alone for now.

A test should pin the mapping rather than the data layer itself. With mocked clients, it should assert that the capability lookup passes `WATCH_CAPABILITY` with `FILTER_REACHABLE`, and that prefix queries use `FILTER_PREFIX` with the alarm and group prefixes. It should check that `sendMessage` receives the node id, path and UTF-8 bytes and only fires for nodes whose notifications are enabled. It should also check that group deletion removes only URIs containing the group prefix.